The configuration repository hands its RxJava callbacks (subscribe-time creators, success and error consumers, completion actions) to classes whose names are strings of the outer class, method and dollar-numbered suffixes. These names say nothing about what each callback does. They are hard to search for and hard to read in stack traces, and anyone maintaining the zone, carrier-prefix or payment-plan flows has to open each class to find its role. Give every one of these helpers a descriptive name that states its purpose. The repository's observable behaviour must stay exactly as it is today.

Today ConfigRepoImpl builds each of its Singles and Completables around helper classes with names like ConfigRepoImpl$getZoneFives$1 or ConfigRepoImpl$refreshPaymentsPlan$1$2. getTelecomCarrierPrefixes, getZoneFives, getZoneFours, getZoneOnes, getZoneThrees and getZoneTwos each pass one of these to Single.create. The getZone*ById methods subscribe to the local data source with a numbered success class and a numbered error class that wrap the emitter. refreshPaymentsPlan uses two INSTANCE singletons for the fire-and-forget save of payment plans, plus an error consumer that wraps the emitter. saveLastUpdatedTime creates its Completable from another INSTANCE singleton.

The problem is readability, not behaviour. The numbered suffixes say nothing about whether a class is an on-subscribe body, a success path or an error path. The dollar signs make the names awkward to grep, and they turn stack traces into guesswork. I want each name to state its role: which flow it serves and what it does in it. That means an on-subscribe or subscriber class for each create call, a success and an error handler or consumer for each by-id lookup, a complete action and an ignore-error consumer for the payment-plan save, and an on-subscribe for saveLastUpdatedTime. I am keeping the existing shapes, so singletons stay singletons reached through INSTANCE, and classes that take the repository or the emitter keep those constructor arguments. That way each call site changes only in the type it names. I considered folding these into lambdas. That would change how the classes nest and reference each other well beyond this file, so a straight rename is the smaller and easier-to-review step.

The rename is not local to this file. The helpers point back at one another. ZoneOnesSuccessHandler, for example, stores a back-reference to the zone-ones on-subscribe class and reaches the repository's localDataSource through it. Its field type and constructor parameter must follow the new name. I am also renaming the chained this$0.this$0 access to a field called repo, so that the path to the repository reads plainly. Every sibling handler for the other zones, carrier prefixes and payment plans probably has the same kind of back-reference and still needs a look. Any leftover reference to an old name will fail compilation, which at least makes misses visible.

Edge cases are mostly about not disturbing semantics. In refreshPaymentsPlan, the payment-plan save still runs on Schedulers.io. Its completion and error callbacks still ignore the outcome, and the emitter still gets onSuccess before the save finishes. That ordering must survive, so the renamed singletons have to keep doing nothing. In the by-id methods, the null-emitter branch that calls Intrinsics.checkNotNullParameter is untouched. saveLastUpdatedTime keeps calling the local data source and returning a Completable built from the renamed singleton. The message strings passed to checkExpressionValueIsNotNull stay as they are.

I also need to keep names consistent within each family. A reader should be able to tell from the name alone whether a class is a success or an error handler for the by-id flows. The two payment-plan singletons should read as a pair. I will check that no two new names collide in the package. That matters because some zone classes may already carry a descriptive name that I am changing again.

For tests, the main point is that behaviour is unchanged. refreshPaymentsPlan should emit the mapped plans even when the local save fails, and should forward remote errors to the emitter. Each getZone*ById should emit what the local source returns, or its error. Each list getter should store remote results and emit them mapped to domain objects. saveLastUpdatedTime should return a Completable that completes. A clean compile with no remaining references to the old names is the other check.